The encryption-manager error toasts in the open-door record screens pass a bare 0 as the display duration. This is hard to read and trips lint's check for valid duration values. The duration should be expressed with the platform's named short-duration value, and users should see no difference.

In OpenDoorRecordedActivity there are two catch blocks that handle an encryption-manager exception. Each logs at debug level when that is enabled, shows a toast with R.string.encrypt_manager_error, and returns. Both toasts pass a literal 0 as the duration argument to Toast.makeText. Zero does map to the short duration, so the behaviour is correct. The problem is the magic number: it hides intent, and lint probably flags it because the argument is expected to be one of the named duration values.

I am replacing both literals with Toast.LENGTH_SHORT. This keeps the same runtime behaviour. Switching to LENGTH_LONG would change what users see, and that is not the goal. OpenDoorRecordActivity has the same pattern in its two matching catch blocks, so I am fixing it there too. That keeps the two screens consistent. Other toasts in these files still need a look for bare 0 or 1 durations. A unit test adds little here. A lint pass that reports no invalid-duration warning is the useful check.